The registration screen no longer compiles after the AutoDispose and Kotlin/library upgrade. The old `autodispose.kotlin` extension package is gone, and `StateSuccess` is now generic, so a bare `is StateSuccess` check is rejected. The screen should build and behave as it did before.

RegistrationActivity imports `autoDisposable` from `com.uber.autodispose.kotlin`, and the newer AutoDispose no longer provides that package. The Kotlin extension is now `autoDispose` in the root package. I can alias it back to `autoDisposable` in the import, so every existing call site keeps working without edits. The other activities in this migration use the same alias, which keeps them consistent.

`StateSuccess` now takes a type parameter, and because of erasure `state is StateSuccess` needs a star projection. So the check becomes `StateSuccess<*>`. `state.data` is still cast to `RegistrationValidationType` as before, which means a wrong payload type still throws, as it does today. This file uses an if/else chain, not `when`, so unlike some other screens it doesn't need an `else` branch. A test should check that each view state still routes to the right show method.